Fragments across the app use several different base-class and helper packages: app.shared.core.base, app.client.core.base, com.mobile.potbelly.base, app.util.common.ext, app.ui.common.extensions, app.common.ui.extensions and com.utils.android.ktx. Each one names the same operations differently. Examples are makeCall versus dial, navigateToAddress versus openMap, viewBinding versus autoCleared, and visibleOrGone versus visibleIf. The location details screen should build against the single shared common package, the same way the other screens are moving, so that there is one consistent set of fragment helpers. Its behaviour must not change.

The location details fragment extends BaseFragment from app.shared.core.base and takes Analytics from that package's analytics subpackage. Its extensions come from app.util.common.ext: makeCall, navigateToAddress, observe, toEvent, viewBinding and visibleOrGone. The binding is held with the viewBinding() delegate. The screen view is reported through trackEvent. Every navigation goes through a navController() function call. Other fragments such as the order detail, dashboard and scan screens are being pointed at com.mobile.potbelly.common in the same effort, so this one should not keep its own package and names.

The cause is duplication. Several copies of the base fragment and extension helpers exist under different packages, with different names for the same thing. The consolidated package picks a single vocabulary. The binding delegate is viewLifecycle, visibility is set with setVisible, dialing is dial, map opening is openMap, the screen-view hook is trackScreenView, and navController is a property, not a function. I switch the imports and update each call site to match. I do not keep local aliases or keep depending on the old package, because the aim is to remove the divergent copies, and aliases would only hide the split.

The call sites to change are these. The binding delegate becomes viewLifecycle(). The Analytics.ScreenViewEvent call with "Locations Details" and "Locations" goes through trackScreenView, and since this call passes only the two positional names, no named arguments need renaming. Every navController().navigate becomes navController.navigate: the in-shop, drive-thru and curbside pickup listener callbacks, the non-catering branch, the resume-order sheet's menu and start-new-order callbacks, and the fallback run block. onPhoneClick keeps its isNullOrBlank guard and calls requireActivity().dial(number). onAddressClick still ignores latitude and longitude and calls requireActivity().openMap(address).

The visibleOrGone import becomes setVisible. I still need to check whether visibleOrGone is used in the body and, if so, update those calls. setVisible should have the same gone-when-false behaviour; if it only toggles to INVISIBLE, layouts would shift, so I need to confirm that in the common extensions. Likewise, dial should open the dialer in the same way makeCall did, and openMap should build the same map intent from the address string. The old ordering in onStartNewOrder must be preserved: the basket is deleted through existingBasketViewModel.basketRepository.deleteBasket() before navigating to the order initial fragment with the restaurant parcelable. The viewLifecycle delegate must also clear the binding on view destruction, like the old delegate did, or I risk leaking views.

Some things stay as they are. The imports under app.shared.core.screens (BottomNavViewModel, ResumeOrderBottomSheet, LocationDetailsViewModel, LocationInfo, RestaurantPickupBottomSheet) and com.mobile.potbelly.data.network.model.menu.CalendarType are unchanged, since this work only concerns base and extension helpers. Whether the common BaseFragment exposes navController as a property and trackScreenView with the same signature is something I need to verify against the shared class. The sibling fragments already assume this.

For tests, a fragment test should confirm three things. Tapping a phone number dials only when the number is non-blank. Tapping the address opens the map with the address text. The order button routes to the order time select fragment for both the catering and non-catering paths. A resume-order test should check that starting a new order clears the basket before navigating to the global order initial destination. An analytics check should confirm that the screen view is still sent once with "Locations Details"/"Locations".